When the unfolder tries to expand a decision along a synchronization that cannot hold for it, the expansion step crashes because it gets no network back. That one candidate should just be skipped, and the remaining synchronizations tried. Separately, the scheduling run used only to test whether a network is consistent should leave the network exactly as it found it.

In both branches that build a SolverSolution for "Add ... and expand following Sunch", the code calls domain.expandSynchronization(cd_to_expand, s). It then logs the result and immediately calls expansion.getNodesArray(). The domain-side changes, which still need a look, probably make expandSynchronization return null when the synchronization is impossible for the decision. Without a guard, that null reaches getNodesArray() and throws. Both call sites sit inside loops over synchronizations, so a plain continue is the right answer: it drops only that candidate, and the other synchronizations still produce solutions.

The BinaryScheduler run is a probe, so I set parameters.backtrack = 0 on the SOLVE_ALL parameters before setDefaultSolvingParameters. The scheduler should then hand the network back in the state it found it, and the unfolder's later steps won't see leftover scheduling decisions. I still need to check that the scheduler honours backtrack that way. Tests should cover three things. An impossible synchronization yields no solution and does not throw. The other synchronizations in the same loop still produce solutions. The network is unchanged after the probe schedule.